Several query methods in GuruClient, and similar ones in GuruUtilities, declare a local byte array that is assigned null and never used. It clutters the code and triggers unused-variable warnings. The dead declarations should go, with no change to how requests and replies are handled.

Each of these methods builds a SystemMessage payload, sets a 30-second timeout, calls clientPortal.sendSyncSmToCell and then works on the reply if it is not null. Along the way each one declares `byte[] ret = null` and never reads it. It is probably left over from an earlier way of returning results. Because nothing reads it, removing the declaration cannot change behaviour. I am deleting the variable rather than wiring it into the result, because the reply is already handled through `reply`, and giving `ret` a purpose would mean inventing new behaviour.

The same pattern sits in GuruUtilities, so I am cleaning it up there in the same pass. Before deleting each declaration, I check that nothing further down the method, outside the visible context, refers to `ret`. If something does, the build fails, and that is the real test here. A successful compile, plus the existing query tests still passing, confirms that payloads and timeouts are unchanged.